The device screens carry small naming and style rough edges: misspelled identifiers, vague parameter names such as `i`, `t` and `data`, magic toast durations, and a throwaway local in the message adapter's view-holder creation. Tidy these so the code reads clearly, without changing behaviour.

In DeviceMessageAdapter, onCreateViewHolder takes its view-type argument as a bare `i`. It inflates item_device_message into a local `inflate`, with the parent and attachToRoot false, then wraps it in a ViewHolder. I'll rename the parameter to `viewType` so it matches what RecyclerView passes. I'll also return the ViewHolder built straight from the inflated view and drop the local. The inflate call keeps the same arguments, so the parent's layout params still apply and RecyclerView still attaches the view. The existing comment stays true.

This is part of a wider cleanup. updateDeivceMessageReset becomes updateDeviceMessageReset in the presenter and its caller. isSelecgOk and starTime get fixed in SelectTimeActivity and DevicePresenter. showData's parameters get clearer names. The literal 1500 toast durations become MyToast.LENGTH_SHORT. Every renamed public field and method needs its remaining references checked. Nothing here should change behaviour, so the test that matters is that the list still inflates and binds rows as before.